When the live view comes back, for example after a tab switch or a new session, the H.264 (RTP) stream sometimes fails to restart. The UDP port can still be held by the socket that was just closed. The live view should reopen its RTP port reliably every time so pictures keep arriving.

Right now openRTSPSocket calls closeRTSPSocket and then builds a DatagramSocket directly on RTP_PORT. If that throws a SocketException, it prints the trace and returns, so no stream is received. The socket that was just closed may still have a receiver blocked on it. On the JVM such a port can stay bound for a moment, so binding again right away fails at random. I could add a retry loop with a sleep, but that only guesses at the delay. Instead I create the socket unbound, set SO_REUSEADDR with setReuseAddress(true), and then bind to an InetSocketAddress on RTP_PORT. That removes the race without adding any wait. The existing catch of SocketException still covers real bind failures.

The tests now take the H.264 path as a multi-core phone would, instead of forcing the JPEG stream. One test moves from the live view to the Album tab and back. It should check that fresh pictures show again after coming back, and that the camera and screen buttons become enabled once pictures arrive.